A report result saved as an .rst file does not reopen properly through PJFCommunicator. The first page read can come out wrong, asking for a page that does not exist fails instead of returning nothing, and the file's data stream cannot hand out its pages. Reopened results should show the same pages the engine produced.

Right now getPage seeks content to the page's entry and only then builds a DSPage on getDataStream(0). The first time round, that call creates the DataStream, and creating it reads the record model from the same file, which moves the content pointer. The page body is then read from the wrong offset. Moving the seek after the DSPage construction is the minimal fix, and it keeps everything inside the existing synchronized block. There is also no bounds check, so num outside 1 to pageDecl.pageCount indexes past pageEntries. I want it to return null there, which I believe matches DataStream's own behaviour.

Stream 0 is a plain DataStream, and no engine feeds it. Its getPage probably never sees a page from the file. I'll override getPage in an anonymous subclass so it delegates to PJFCommunicator.this.getPage. The substreams stay as they are. A test should save a one-page result and reopen it, then compare page 1's text with the engine's page. It should also check that getPage(2) is null and that findNext and getHeaderInfo work.